The click dispatcher for our white-label screens has turned into a catch-all. Besides the app's own splash, wallet, password-reset and back-navigation clicks, it also handles clicks for third-party and generic widgets: a Facebook login button, a bottom sheet, a date picker, clearable, dropdown and password inputs, request cancellation and a presenter. Several of these go through opaque internal calls. Any kind it does not recognise is treated as a shielded refresh, so an unexpected value crashes on a cast. We want it limited to the app's own screens, with unknown kinds doing nothing, and using clear public APIs for navigation and logging.

Today `ClickAction.onClick` switches on `kind`. Besides the app cases (0 for the splash search, 2 for the wallet, 3 onward for password reset and the text-entry and details flows, and 14 for the back-stack pop), it has branches 8 through 13, 15 and 16. These cover a bottom sheet's `E(5)`, the Facebook `LoginButton` with crash-shield checks and event logging, `ClearableEditor`, `DropdownInput`, `PasswordInput` visibility toggling, a `j_2` whose `D0()` is followed by an unconditional `NullPointerException`, `CancelableRequest.cancel()` and `ScreenPresenter.dispatchClick()`. The `else` branch casts the target to `ShieldedAction` and refreshes it. That means any value not listed, including negatives, throws a ClassCastException unless the target happens to be that type.

I will drop all of those non-app branches and the `else` entirely. A `when` with no `else` used as a statement simply does nothing for other values. I will update the KDoc to say so, because that is now the contract. I considered keeping an `else` that logs, but a silent no-op matches what the doc will promise and matches the parallel cleanup in `RunnableAction`, whose comment gets the same wording. The widget-specific behaviour, such as login-button forwarding or password masking, belongs with those widgets rather than in a shared integer switch. Whoever currently builds a `ClickAction` with kinds 8–13, 15 or 16 still needs a look and needs its own listener. Otherwise those clicks will quietly stop working, and that is the main risk here. Kind 13's unconditional throw goes away with it.

For kind 14, the fragment manager pop currently calls `v(d0_2(supportFragmentManager, null, -1, 0), false)`, an unclear internal entry point. I will switch to the public `popBackStack()`, which asynchronously pops the top entry. I am keeping the `IllegalStateException` catch, since popping after state is saved can still fail. That exception will go to `Timber.w`, and the outer catch will log through `Log2.logger.error` instead of `Log2.instance`. Both logging calls depend on `logger` existing on `Log2` and on Timber being on the classpath, so I need to confirm both.

Kind 2 will call `navigator.showAccount(walletFragment.uiConfig)` instead of `applyUiConfig`. I take this to be the navigator's name for the same intent, but I should check that it exists and accepts the config. Kind 0 drops the `!!` on `whiteLabelApplication.sdk`. That only compiles cleanly if `sdk` is non-null typed, which probably changed elsewhere. The comment above it about a NullPointerException when there is no sdk stays for now; it deserves a second look, but I am leaving it rather than guessing.

With the branches gone, the imports for Context, Editable, the text and transformation classes, EditText, TextView, `d0_2`, LoginButton, BottomSheetBehavior, `j_2`, LoginLogger, the inputs, presenters, requests, sdk flags, CrashShieldTracker and ShieldedAction become unused. I will remove them and add the Timber import. `FragmentActivity`, `FragmentManager` and `Log2` stay because the remaining branches use them.

Tests should pin down four things. First, an unlisted kind such as a large positive value or -1 does nothing and does not cast the target, so passing an arbitrary object does not throw. Second, kind 14 calls `popBackStack()` on the activity's fragment manager and swallows an `IllegalStateException` from it. Third, kind 2 calls `showAccount` with the fragment's `uiConfig`. Fourth, kind 0 still starts the search with the main search built by the application.